The rehabilitation edit rows and the reset button on the FQ settings screen reach into the fragment through its own instance methods. The keyboard-focus and reset-dialog behaviour should live behind one fragment-level entry point that the listeners share. Tapping a row should still focus its input, and reset should still show its dialog.

Right now `RehabilitClickListener` switches on the view id. For `rehabilitEditLayout1` to `rehabilitEditLayout4` it calls `fragment.popupKeyboard` with the matching `maInput1` to `maInput4`. Any other id falls through to `default` and does nothing. `FQResetClickListener` calls `fragment.showResetDialog()` in the same direct way. Both listeners hold a fragment reference and call instance methods on it. I want this behaviour to come from static helpers on `FQSettingFragment` that take the fragment as an argument. That gives the listeners one shared way in. The name `focusEditText` says what the tap is for, which is focusing the field, not only showing the keyboard.

I am keeping the switch and its id-to-input mapping as they are. Only the call target changes, so each row still opens its own input and the `default` branch stays a no-op. The static `focusEditText` and `showResetDialog(FQSettingFragment)` have to exist on the fragment. Any other callers of the old instance methods probably need the same update, and I still need to look for them. A test should check that each of the four layouts focuses its own `maInput` and that reset still brings up the dialog.